The video list holder in UserVideoListAdapter has a bare @BindView on mZoneVideoListLayout. Because it names no view, the ZoneVideoListLayout is never bound and the video list row cannot be filled. Each bound field needs to resolve to its actual view in the layout.

Right now VideoListHolder, a BaseViewHolder2 subclass, declares mZoneVideoListLayout with a bare @BindView. The annotation needs a view id to locate, so the field can't be bound to the ZoneVideoListLayout in the row's layout and probably stays null. The adapter then has nothing to pass the video list to. The same bare annotation turns up across other adapters, views and activities, so I'm fixing all of them together rather than only this holder.

The fix is to give the annotation the id, R.id.videoListLayout. That needs an import of com.dravivo.common.R, which I'll add next to the existing imports, as the medal adapter does. I still need to confirm that the row layout inflated for this adapter declares that id under that R. I'm keeping the field nullable and not adding @JvmField, to match the current declaration. A test should inflate the row, bind the holder, and check that mZoneVideoListLayout is non-null.